PendingIntent request codes are hard-coded as magic numbers in the daily date-change scheduler and in several home-screen widget providers. That makes them hard to audit for collisions and easy to clash by accident. The codes should be defined in one shared place that every caller refers to.

Right now DateChangeSchedulingService.getPendingIntent passes the literal 33554432 as the request code for the DateChangeReceiver broadcast. The widget providers do the same thing with their own literals, such as 67371008, 67567616, 67305472, 67436544, 67502080 and 67174400. Some of those are bases that get the appWidgetId added to them. Because nothing ties these numbers together, nobody can see which ranges are taken, and a new PendingIntent could quietly reuse an existing code. With FLAG_UPDATE_CURRENT, a reused code with a matching Intent would overwrite the other PendingIntent.

I'm moving every code into a single PendingIntentRequestCodes holder, grouped by area: DailyDBUpdate for the scheduler and AppWidget for the widgets. That seems better than giving each class its own private constant, because one place lets me compare ranges side by side. The values must stay numerically the same. If a code changes, any alarm already scheduled becomes orphaned and can't be cancelled or updated. So any check should pin down that each constant still equals its old literal.